Race and Broadcasts messages cannot be written into a Bundle or saved fragment state, because they are not Serializable. Screens that keep a selected race, such as tablet list-and-detail layouts, need to pass and restore these objects. Both classes should support standard Java serialization.

Race and Broadcasts extend ExtendableMessageNano and nothing else. That rules them out wherever a Serializable is required, for example as the selected-item type of a recycler fragment bounded by Serializable, or as an argument put into a Bundle. Parcelable is an alternative, but it would mean hand-written writers for every field. Marking the classes Serializable fits the existing bound and needs no per-field code. Race keeps its scalars and strings in private members with has-bits, so those bits serialize together with the values.

Serialization walks the whole object graph. The six message-typed public fields on Race, probably Driver, Team and the Erp* messages, must therefore be Serializable as well, or writing a populated Race fails at runtime. Those classes are changing alongside this one. The Broadcast element type inside Broadcasts still needs a look.

ExtendableMessageNano is probably not Serializable itself. If so, its state, such as unknown fields, is not carried over, and deserialization depends on the superclass having an accessible no-arg constructor. I need to check that constructor.

A test should round-trip a populated Race through an object stream and assert three things: values match, has-bits are preserved, and nested messages survive. It should also round-trip a Broadcasts with entries.